The generation fragments' peers need a feed of results, but nothing in the application's dependency graph supplies one, so they cannot get it when injected. The feed they show should be the user's saved themes.

The application component's initialisation wires each provider with bind, some wrapped in ProviderUtils.cached and others given a fresh lambda, such as helperHolderProvider and platformHelperProvider. There is a feedSourceProvider field, but nothing binds it. Whatever the generation fragments' peers pull from it probably fails or gets nothing. The saved themes already come from themeDaoProvider, so the feed only has to hand back that DAO. I need to check that the DAO type actually fulfils the feed source contract.

I delegate with a lambda, () -> themeDaoProvider.get(), instead of caching a separate instance. That way the feed and any other user of themeDaoProvider share whatever lifetime the DAO provider already has, whether cached or not, and the two cannot get out of sync. The binding should sit with the other helper bindings, and I'll add a short comment saying what the feed is. A test should resolve feedSourceProvider from the component and assert it returns the same DAO that themeDaoProvider gives.